Debug logging in the app goes through several overlapping helpers: a utils class named Log in some places, LogUtil.d in others, and in places GsonUtils next to JsonUtil. Message item providers like this questionnaire one should log responses through the single common logging utility, so output stays consistent.

The questionnaire message item provider imports com.taldedex.zxx.utils.Log and, in the onResponse listener of its status request, logs the raw JSON with Log.d(TAG, ...). Other classes already log through LogUtil. Keeping both helpers means two code paths for the same job. It also blocks retiring the Log class, since callers like this one still depend on it. The fix here is small. I swap the import for LogUtil and call LogUtil.logDebug with the same TAG and response.toString(), so the logged text stays the same.

The parsing after the log call, with its getString calls and the JSONException catch, stays exactly as it is. That existing behaviour is left for separate work. The same import and call swap has to be made in the assay provider, the blood history holder and every other user of Log. The project-wide logDebug rename of LogUtil.d is part of the same effort. The build should still compile, and when debug logging is on, a questionnaire click should still print the response once under TAG.